The shape grid adapter, its base placeholder adapter and the shape and theme list fragments talk to Picasso, the image-loading library, through single-letter names such as `r`, `ab` and chained `a()`/`b()` calls. Nobody can tell which call loads, transforms, sets a placeholder or binds the view, and the library cannot be upgraded or documented against. These classes should use Picasso's own public API, with the same behaviour as today. Shape thumbnails must keep loading without fade, with the shape's padding and colour settings applied and the item placeholder shown, and caching must not change.

`ShapeGridAdapter` takes its loader as `r` and hands it to `PlaceholderArrayAdapter`. Its private `ShapeTransform` implements `ab` with two overloads named `a`. The no-arg one joins brightness, contrast, gamma and the other shape settings with '|' into a key string. The one that takes a Bitmap returns null for null, otherwise builds a new bitmap of the same size and recycles the source. In `getView` the adapter runs `a(uri).b().a(transform).a(placeholder).a(imageView)`. Going by the argument types and the usual Picasso flow, that is load, noFade, transform, placeholder and into. I rename each call to its real name, make `ShapeTransform` implement `Transformation` with `key()` and `transform(source)`, and fix the KDoc that still refers to `a(source)`.

I could keep the short names and put a typealias over them. But `PlaceholderArrayAdapter` stores the loader as a field, takes it in its constructor and returns it from `getPicasso()`, so the subclass and base class have to change together. `BaseShapeListFragment` and `ThemeDbFragment` also hold the loader under the old type, so they switch to `Picasso` in the same step. Once Picasso's real package is in use, a helper that needs its memory cache, which 2.4 does not expose, can sit in that package.

The key string must come out exactly as before, so equal settings still share cache entries and the stored cache keeps working. The null pass-through and the recycling of the source must stay as they are. The placeholder is still `mutate()`d so other users of the drawable are not affected. Rows without an item still keep their view as it is. A test should check that two shapes with equal settings give equal keys and that different settings give different keys. It should also check that `transform(null)` returns null, and that a real bitmap comes back at the same size with the source recycled.